The bounty snack bar sometimes never appears, or the wrong part of its text is coloured. The highlight is meant to cover exactly the winner's nickname in the title, but its position is worked out from something other than the nickname. When that text is missing from the title, setting the span throws and the bar is dropped. Winners should always see the bar, with their nickname highlighted.

Right now the start offset comes from `title?.indexOf(replaceStr)` and the span ends at `start + replaceStr.length`. The comment says the highlight should begin where the nickname first appears in the final title, so `replaceStr` is the wrong thing to search for. It is probably the placeholder that gets swapped out when the title is built, and so it may no longer be in the title at all. Then `indexOf` returns -1, `setSpan` gets a negative start and throws, and the catch block calls `removeSnackBarView()`. The bar is silently lost. I'll search for `dynamicInfo?.nickName` instead, defaulting to an empty string, and use its length for the end of the span.

I'm also guarding with `start >= 0` so a title without the nickname still shows, just without colour. I'm not relying on the broad catch for that. A null title still gives a start of 0, and an empty nickname gives a zero-length span at the first match. The catch comment should no longer name the span as its example. Tests should check that "Bob won" with nickname "Bob" colours 0 to 3, and that a title missing the nickname still displays with no span.